Calls to StringUtils.isEmpty in CategorySelectComponent and several sibling UI components wrap their String argument in a redundant CharSequence cast. This adds noise, hides intent, and makes these checks look different from ordinary code. The calls should read cleanly, with the same empty-string behavior as before.

In CategorySelectComponent, the adapter's item binding checks category.getTagName() with StringUtils.isEmpty before choosing it over getCategoryname(). setCurrentCategoryEntity returns early when categoryId is empty or categoryEntities is null. Both calls cast a String to CharSequence. A String already is a CharSequence, so the cast changes nothing at runtime and only clutters the code. I'll drop the cast and pass the value directly. The one thing to confirm is overload resolution. If StringUtils offered both a String and a CharSequence isEmpty, the cast would have been choosing the CharSequence version. I should check which overloads our StringUtils declares and make sure any String overload treats null and "" the same way.

The same cast shows up in ChannelCategoryComponent, TabHomeTitleBarComponent, ProductDetailFrontComponent and ChannelComponent, so I'll clean them together. Behavior doesn't change, so no new test is strictly needed. If one is added, it should pin down that a null or empty tag name falls back to the category name, and that an empty categoryId leaves the selection unchanged.